The Kotlin compiler warns about casts that do nothing or can be written more simply, in the networking adapter's swipe binding and in several other spots. We want these warnings gone so real warnings stand out, with no change in behaviour.

In NetworkingAdapter the swipe row is bound with viewBinderHelper.bind(swipeRevealLayout as SwipeRevealLayout, item.id.toString()). The compiler flags the cast as having no effect, which means swipeRevealLayout is already typed as SwipeRevealLayout. Once the cast is dropped, the SwipeRevealLayout import has no other use in the file, so it goes too. The ViewBinderHelper import stays. Binding is still keyed by item id, so the comment about two items with the same id sharing one swipe state still holds.

The same cleanup applies elsewhere. The casts in QuestionListFragment, FcmService and ExhibitorsExpandableFragment, including the now-unused ClickListener and ListItem imports in that last file, probably just restate types the compiler already knows. In MapPointsLayer, the "is MapCategory then as MapCategory else null" checks collapse into a safe cast (as?) with the same meaning. A test should confirm that swipe open and closed state still follows item ids across recycling. It should also confirm that map points still skip parents that are not a MapCategory.